The KDoc on PassByScript has lines that run far past the line length the rest of the code keeps, and the breaks fall in odd places. The text should be rewrapped to a consistent width so it reads cleanly in editors and reviews. Its wording stays as it is.

The class comment on PassByScript describes the creature's path. It enters from behind the viewport's side at height y on level, moves at speed playing moveAnimation to stopX in the middle third, and rests for restMs playing restAnimation. It then leaves ahead and is disposed in onEnd. The wording is right, but the first line is much longer than the others, and later lines are broken short in places. It looks like text that was edited without being rewrapped. I only refill the paragraph to an even width. Every word and every bracketed reference stays in the same order, so nothing the KDoc links to changes.

Related formatting work sits nearby. StorkScript's long superclass call to PassByScript is being split across lines with the same arguments. That has the same aim and does not change behaviour. Nothing here changes runtime behaviour, so no test is needed.